The parameters of InquiryUiState.copy$default are named z, z2 and i, and its doc comment refers to them by those names. Readers have to work out which flag each argument sets and what the mask bits mean. The parameters and the comment should use descriptive names, and behaviour should stay exactly the same.

At present copy$default takes a state, two booleans named z and z2, and an int i. If bit 1 of i is set, banWordWarning comes from the existing state; otherwise it comes from z. If bit 2 is set, z2 is overwritten with the state's isPostRequest. The method then calls getClass on the state, which throws for null even when both bits are clear, and builds a new InquiryUiState. None of this is wrong. The problem is only that the names say nothing. I am renaming them to passedBanWordWarning, isPostRequest and mask, and rewriting the comment's example with the new names.

I am deliberately not reshaping the logic. For example, I am not turning the in-place reassignment of the second argument into a local to match the first. A rename keeps the risk near zero. The bit tests, the null check's position and the constructor order all stay as they are. Parameter names are not part of a Java call site, so callers probably need no edits, though that is worth a quick search. No new test is needed. Existing tests of the mask combinations and the null case should pass unchanged.